The playlist/album grid adapter is named MediaGridFolderAdapter2, an unclear name with a numeric suffix that doesn't describe what it shows: a grid of playlists with name, item count and thumbnail. It should carry a name matching its list-view counterpart, MediaAlbumListAdapter, so the album views are easy to find and read. Behaviour must not change.

Right now the activity uses MediaAlbumListAdapter for the list view and MediaGridFolderAdapter2 for the grid view of the same playlist cursor. Both show up in two spots. The cursor-validity check treats either adapter as valid when the column count equals PlaylistColumn.values().length. The view-switching code builds a new grid adapter only if the current one isn't already that type, and sets the column width only then. The "2" suffix says nothing, and it breaks the pairing with the list adapter, so I'm renaming the class to MediaAlbumGridAdapter. The class file moves with it, and its constructor signature stays the same.

This is a pure rename, so every instanceof check and constructor call has to switch over. If one is missed, the build fails; the app won't quietly misbehave. Beyond these two places, other references to the old name probably exist elsewhere in the project and still need a search. A quick check that the grid view still shows playlists, and that switching between list and grid keeps working, is enough to confirm nothing changed.